The layout highlighter still expects the old product detail binding, but the product screen now inflates its own binding with a live station banner in place of the old tab-and-indicator block. The highlighter should work with the product screen's current binding and with the tabbed pager's, and select the banner's label whenever the banner is visible. Otherwise the product screen's banner never shows as selected.

Today GlobalLayoutHighlighter takes a binding typed as v_2, a name whose meaning is unclear, plus an Int kind. On each global layout pass, kind 0 casts the binding to ProductDetailBinding7, checks whether ov.indicator is visible and, if so, selects ov.tabView. Any other kind casts to TabbedPagerBinding and does the same through toolbarContainer.indicator and tabView. The product fragment now inflates fragment_product through data binding as ProductBinding. That binding holds the live station banner as drateLix, a ClickableImageBinding, so there is nothing named ov left to reach. I will type the constructor parameter as ViewDataBinding, which both bindings extend. For kind 0 I will cast to ProductBinding, check drateLix.layout and select drateLix.labelView. The tabbed pager branch has to use the same layout and labelView names on toolbarContainer. I still need to confirm that toolbarContainer's included binding exposes those fields.

I am keeping the kind switch and the cast rather than splitting the class. Callers already pass the kind, and the documented behaviour stays the same: the highlighter selects the label when the banner is visible and never clears it, and a kind that doesn't match the binding's type throws ClassCastException. I will update the doc and the inline comment to talk about the label and the banner. Tests should check both kinds. With the banner layout visible, labelView becomes selected. With it not visible, the selection is left alone, and a later hidden pass does not clear an earlier selection.